When the bottom navigation bar is hidden or shown while a screen is switching, the nav host content can end up in the wrong place. Sometimes it stays partly over the bar or short of the bottom edge. Today the layout is nudged again once the bar animation finishes. That covers up the problem after the fact, but the host still visibly stops in the wrong spot and then jumps. I want the bar to keep animating smoothly and the host to always finish at its correct bounds, with no jump, even when a fragment transition overlaps the bar's animation.

Right now hideBottomNavigation and showBottomNavigation clone the constraints of main_container and change the bottom margin of main_nav_host_fragment. They call TransitionManager.beginDelayedTransition with an AutoTransition (AccelerateInterpolator, 200ms) and then apply the constraint set. The AutoTransition has no targets set, so it animates every child, and that includes the nav host itself. If a fragment starts its own transition on the host while that runs, the bar transition's bounds animator gets cancelled. The host is left wherever the animator stopped. The current workaround is the layoutAfterTransition listener, which calls main_container.requestLayout() when the transition ends. That only repairs the position after the fact, and the host sits over the bar in the meantime.

The real cause is that the bar transition animates the host at all. A screen transition that starts mid-animation takes the host's in-between bounds as its end state. So I'll call excludeTarget(R.id.main_nav_host_fragment, true) on both AutoTransitions. The second argument true adds the host to the excluded targets; it does not exclude the host's descendants, so the screens inside it are not left out by this call. The host then jumps straight to its new margin, and only the bar animates. Once the host is never animated by this transition, the relayout listener has nothing left to fix. I'll delete it, along with its TransitionListenerAdapter import. The Transition import probably still needs a look to see if it is still used. I'll also rewrite the comment about ordering so it explains why the host is left out, and keep the rule that beginDelayedTransition runs before applyTo.

A test should hide and then show the bar while a fragment navigation is in progress. It should check that the host's final bottom matches the margin in the constraint set, and that the bar itself still animates.